The Hoopla new-message compose screen builds its dependency graph through the shared switching provider, asking for group 3. That group does not exist yet, so the screen cannot get its backend client, REST service, session binding or store. It needs these bindings to load jobs and send messages.

SwitchingProvider's get dispatches on a group id and then on a binding index. Each known group has a nested switch that throws an AssertionError for an unknown index. Group 1 falls into the default branch, which casts obj to MapsConfig. The compose activity now builds its graph as a b_2 over the network component and creates providers with group 3 at indices 0 through 3, some of them wrapped in DoubleCheck. There is no case 3 today, so those calls would probably land in the default branch and hit the MapsConfig cast. I add an explicit case 3 ahead of the default. It builds GraphQlClient, ApiService, SessionPreferences and GraphQlStore at indices 0 to 3, and any other index throws AssertionError, the same as the other groups.

All four types have no-arg constructors, so none of them needs to read the component. That is why I build them directly rather than pulling them from the network component. The assembled bindings, such as AuthHeaders over the session and the job source over ApiService plus headers, are built by the activity. It still needs checking which provider slots the activity assigns. A test should show that group 3 at each index returns the expected type, and that index 4 throws AssertionError.